Every screen that calls the backend hardcodes its own full endpoint string. The scheme and host differ from screen to screen, and the same action is written out more than once. Moving to another server, or fixing one host, means editing many activities. Endpoint addresses should be defined in one place.

In the password-change screen, the request to change the password is built from a literal address passed straight into `HttpRequest`, next to the token and the MD5-encoded old and new passwords. The same pattern repeats in login, registration, find-password and the search screens. The literals vary in scheme and host, and the send-code action appears in both registration and find-password. Nothing ties these strings together, so they drift apart.

I'll give each endpoint a named constant in a shared class and refer to it by name, here `Urls.Link.ACCOUNT_MODIFY`. That is simpler than per-screen config or building addresses from pieces at each call site. The request parameters and listener stay as they are. The key risk is that a constant resolves to a different address than the literal it replaces, for example a changed scheme or host, or endpoints merged because they share a name. Each constant's value needs checking against the old string, and a test should pin the exact value of each constant.